Several game classes, including the police action logic and the text and cross-mark elements, are littered with numeric casts that do nothing: casting values that are already float to float, or widening operands that the arithmetic would promote anyway. They make the geometry and timing formulas harder to read and probably trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the arithmetic reads plainly. Every computed position, speed, duration and size must stay exactly as it is today, because any drift would show up as visible gameplay or layout changes.

In `PoliceAction`, many expressions carry casts that the arithmetic does not need. Spawn and target positions take the game area's `height()`, `centerX()` or `width()`, cast them to float, and then combine them with `auto.getSize()` divided by `2.0f` or with a random float offset. The policeman exit offset casts `( i - 0.5f )` to float even though subtracting a float literal already gives a float. `timeToLive` multiplies by `(float) 2.0f`. The player nudge after release casts `i++` to float and the size to double inside an expression that is already double because of `1.2d`. The escort spread formula casts `getSize().x`, `i` and `slavePolicajti.size()` to float next to float literals. The policeman speed casts `Player.getBaseSpeed()` to float. None of these change a result, because Java's binary numeric promotion already lifts the int or float operand to the wider type on the other side.

The rule I use for each removal is that the cast must be either an identity cast or a widening that promotion would perform anyway. For the game-area calls, the other operand is a float expression, so an int or float return value gets promoted the same way. For `neonPlayer.getPosition().x += ...`, the right-hand side stays double, and the compound assignment still narrows it to float implicitly, as it does now. Going from int to float to double gives the same value as going from int straight to double for the small counter values here. For `setSpeed`, dropping the cast on `getBaseSpeed()` compiles only if the method already returns float or an integral type. It probably does, but I need to confirm that, because a double return would break the call.

The `speedRatio` line needs the most care. Right now it casts `duration - MINDURATION` and `MAXDURATION - MINDURATION` to double and divides `lifetime` by `(float)MAXDURATION`. Removing those casts is only harmless if `duration`, `MINDURATION`, `MAXDURATION` and `lifetime` are already floating-point. If any pair in a division is integral, the quotient truncates and the speed-up curve collapses to steps. Before I touch this line I have to check how those fields and constants are declared. If they are int, the casts (or an equivalent float literal) have to stay.

The same reasoning applies in the sibling classes. In `TextElement`, `bitmap.getWidth()` and `bounds.height()` are ints multiplied by float factors, so their float casts are redundant. `baseX` takes `(w + bounds.width())` divided by `2.0f`, which is already float division. The `baseline` increment currently casts an int back to float before adding it. Adding the int to the float directly gives the same value, and the inner `(int)` truncation still has to stay because it keeps line spacing aligned with the `h` accumulation. In `CrossMark`, `centerX / 7.0f` and `centerX / 4.0f` are float divisions either way. Other files probably get the same treatment, and the same check applies to each of them.

I'm deliberately not rewriting the formulas, reordering operations or switching to float literals in place of the double ones. The `1.2d` nudge, for example, stays double and keeps its implicit narrowing. The aim is a pure readability pass, and anything beyond removing casts risks changing the floating-point rounding.

This is a no-op refactor, so a test should pin down values rather than structure. For fixed inputs it should assert that the police spawn and target X and Y positions, the escort offset for three followers, `timeToLive` for a known random value, the policeman speed at a given game time, and the `TextElement` bitmap dimensions and baselines come out exactly as before. The speed-ratio case deserves its own assertion with `duration` values between the minimum and maximum, so that any integer truncation shows up straight away.